Reading a cache list or a single entry from the memcached repository base class throws a NullPointerException when nothing is cached or when the read fails. Callers should get an empty list, or null for a single entry, so a cold or unreachable cache doesn't crash them.

Right now getThisCacheMapList iterates straight over getThisCacheMap().entrySet(), and getThisSingleCache calls getThisCacheMap().get(key). getThisCacheMap returns null whenever no map is stored under _getParamH() or the read fails, so both methods dereference null. The existing comments even document the NullPointerException. The root cause is that getThisCacheMap uses null to mean "absent." Changing that to return an empty map would also be possible, but it would alter its contract for any other caller that checks for null. So I keep getThisCacheMap as it is and guard in the two consumers.

An empty list from getThisCacheMapList covers both "nothing cached" and "read failed." Returning null from getThisSingleCache makes a missing map look the same as a missing key, which callers probably already handle. The comments have to be updated to match. BaseXMemcachedAbstract has the same two methods keyed by String under getKey() and needs the same guard. Tests should stub getThisCacheMap to return null and check for an empty list and a null single value. They should also check that a populated map still yields its values.